The observer dispatcher is cluttered with dead code. Each of several cases, including the problem-follow list, company info, scrip, son and contract lists, expo line, picture, store, hall buyer, good store and message-count handlers, starts by reading a class default constant into a local variable that is never used. A comment even admits that these reads have no effect on the result. This noise makes the dispatch logic harder to read and review. I want these pointless reads gone from the dispatcher, with every observer case behaving exactly as it does today.

Today each of these cases in `ObserverDispatcher.onChanged`-style dispatch follows the same opening pattern. It casts `target` to the concrete screen, casts `value` to the expected bean, and then assigns a static field to an unused local: `ProblemFollowActivity.DEFAULT_VALUE`, `CompanyInfoFragment.defaultValue`, `CompanySonFragment.DEFAULT_PAGE_SIZE`, and the `defaultValue` fields of the contract, expo, hall buyer, good store and message screens. Only after that does it call `Intrinsics.checkNotNullParameter` on the target and do the real work. The comment in case 2 says plainly that these reads are kept by every case and have no effect. Nothing later in any case reads `defaultValue`, `defaultValue2` through `defaultValue9`, `defaultValue11` or `defaultPageSize`.

The locals are simply dead, so the fix is to delete each assignment along with the case 2 comment that explains it. I am not replacing them with anything. I also thought about leaving them and sharpening the comment, or pulling the pattern into a helper, but both keep the noise. A helper would suggest the reads matter when they do not.

The one thing to reason through is whether removing a static field read could change behaviour through class initialization. In every case the field belongs to the same class that `target` has just been cast to. An instance of that class already exists, so the class is already initialized. Dropping the read cannot skip or reorder a static initializer. Many of these fields are probably `static final int` compile-time constants that get inlined anyway, but the argument does not depend on that. Case 13 is the odd one: it ignores `value` and only flips `pictureActivity.isFav`. The same reasoning holds there, because the read of `ExpoPictureActivity.defaultValue` is on the target's own class.

Order matters slightly. The null-parameter check on the target must stay first among the real statements, and it does, since only the preceding dead read goes away. The rest of each case stays exactly as written. That includes the behaviours the surrounding comments call out, which I am deliberately not touching here: case 2 appending an empty later page after a toast, case 12 dereferencing `getData()` twice, and case 15 setting the extra to the text "null" when there is no info. I also leave the static fields on the screen classes alone. Whether any of them become unused elsewhere still needs a look, but that is separate cleanup.

I only act on the cases where the pattern is visible to me. Cases between 17 and 29 may or may not hold similar reads, so I should check them before calling this complete. The numbering jumps from `defaultValue9` to `defaultValue11`, which probably means another one exists somewhere.

For tests, the goal is to pin down that observable behaviour is unchanged for each touched case. For the paged lists (problem follow, company son, contract, good store), a value delivered with `page == 1` should replace the adapter list, and a later page should append. The company info and scrip handlers should still populate their fields, for example `scripName` from `getMarket_oriented_describe()`. The picture case should toggle `isFav` from 0 to 1 regardless of `value`. The message case should still set `tvTsNum` and `tvXtNum` to the counts followed by the unread-number string. A null target should still fail the parameter check as before.